The player screen no longer builds against the reworked player components and view model. The picture-in-picture helper, the dialogs host and the option sheets (server, quality, speed, subtitle, audio) now take different parameter names. The view model exposes its state and player differently. The old surface-size handler is no longer how the screen learns its size. The screen should build and behave exactly as before: picture-in-picture play and pause still work, each sheet still closes with the right option, and the gesture layer keeps key focus whenever the video content resizes.

Today `Player` uses a `SurfaceSizeChangedHandler`. On every size change it calls `viewModel.onSurfaceSizeChanged(size, uiState)` and then requests focus so the gesture layer keeps key input. It writes the PiP flag through `viewModel._uiState` and reads the video size through `viewModel.player()`. It passes `playbackVideoSize`, `isPlayWhenReady`, `onPause` and `onResume` to `PlayerPip`, and `navController`, `viewModel` and `uiState` to `PlayerDialogs`. Each option sheet gets `navController = null`, `isShown` and, for server and quality, a named `onClose`. The surrounding components and the view model now expect other names. In the view model, `uiState` is updated directly as a mutable flow and `player` is used as a property. So this file has to follow those signatures.

The size handler raises the most questions. The screen already has a `contentSize` state that the content writes its measured size into and that the gesture layer reads as the video bounds. A second, separate size callback is redundant. The only behaviour I need to keep from it here is the refocus. I'll key a `LaunchedEffect` on `contentSize.value` and call `focusRequester.requestFocus()` inside it, keeping the existing comment about why focus is re-requested. I'll drop the handler's import and pull in the gesture-content type from the callbacks package. Whether anything still needs `onSurfaceSizeChanged` on the view model needs a look. Probably the size now flows through `contentSize` and the player view instead.

For PiP, the renamed callbacks are easy to cross by mistake because their order changes. `onPlay` must map to `resumeFromPip()` and `onPause` to `pauseFromPip()`. `isPlaying` still receives `uiState.isPlayWhenReady`, and `videoSize` comes from `viewModel.player?.videoSize`. Because `player` is now a nullable property, the safe call stays. The `LaunchedEffect(isInPip, uiState.isPlayWhenReady)` that copies `isInPip` into state keeps its keys. Only the target changes from `_uiState` to `uiState`.

The option sheets no longer take a navigation controller, so I drop the `null` arguments. `isShown` becomes `visible`, and the server and quality sheets take `onDismiss`. The speed, subtitle and audio sheets keep their trailing lambda. The numbering passed to `closeOptions` must not shift: 0 speed, 1 subtitle, 2 audio, 3 server, 4 quality, as the comment above them states. `PlayerDialogs` gets `controller`, `model` and `state` with the same values as before.

There are edge cases in the new focus effect. It also runs once on first composition, while `contentSize` is still `Size.Zero`. That matches the old handler only if the handler also fired initially. An early request is harmless as long as the `focusRequester` is already attached to the gesture layer by the time effects run. It should be, since effects run after composition applies, but I'll confirm the modifier is applied unconditionally. Rapid size changes, such as entering or leaving PiP, simply restart the effect, and that is fine.

A test should pin down four things. The gesture layer regains focus after the content size changes. In PiP, the play callback resumes and the pause callback pauses. Dismissing each sheet calls `closeOptions` with its correct number. The PiP flag in state follows the actual PiP mode.